Keyboard and toast helpers are scattered under inconsistent names: showSoftKeyboard, showSoftInput, showSoftInputDelayed, showSoftKeyPadDelay and others. Callers, including StagSelView, should use the BdUtilHelper in cn.peldarel.adk.utils with a single naming scheme. That keeps soft-keyboard handling uniform and stops drift between call sites.

StagSelView imports BdUtilHelper from cn.peldarel.adp.lib.util. Inside a Runnable posted with a 200 delay, it calls showSoftKeyboard(context, editText). Other callers reach the same idea through different names. SubmitActivity uses showSoftInputDelayed and showSoftInput. GroupNameDialog and PunchPostView use showSoftKeyPadDelay. That spread is the problem. I'm moving every caller to the helper in cn.peldarel.adk.utils, where showing the keyboard is showSoftKeyPad, with an optional delay argument, and hiding it is hideSoftKeyPad.

For StagSelView, only the import changes and showSoftKeyboard becomes showSoftKeyPad. I keep the existing 200 delay on the Runnable rather than passing a delay argument, so the timing stays the same. Still to check: that the two-argument showSoftKeyPad shows the keyboard right away and adds no delay of its own, or the total wait grows. The affected modules also need to compile against the new import. A simple check is that the keyboard still appears for editText after the view opens.